In the deep-scan screen, the method that opens the safe-result screen keeps its Intent in a variable named `i1`. That name says nothing about what it holds. The same cleanup is happening across the antivirus activities, and this code should get a descriptive local name with behaviour left exactly as it is.

Right now `openSafeResult` builds an Intent for `AntivirusSafeActivity` and stores it in `i1`. It puts three extras on it: "scannumber" with `scannedCount`, "saferesult" true, and "isfromdeep" true. Then it starts the activity, applies the fade_in/hold transition and finishes. The numbered name reads like a leftover from a series, but it is the only Intent in the method. I'm renaming it to `intent`, the conventional name. That matches the other activities, where numbered locals become names like `tipsAnimator` and `riskIt`.

This is a pure local rename, so nothing outside the method can see it. The extra keys, their values, the transition resources and the `finish()` call all stay untouched. I'll check that no other local or field named `intent` is in scope that could shadow or confuse things. No new test is needed. Existing behaviour, meaning the safe screen receiving those three extras, should simply still hold.